The import headers in our Compose UI source files are in no particular order. Compose runtime, resource and Kotlin function imports are mixed together with stray blank lines. That makes the files hard to scan and causes noisy merge conflicts. I want the imports sorted consistently, with no change in behaviour.

In this file the header begins with PaddingKt, then jumps to com.ixlato.neer.R, then Function3. After that come androidx.compose.runtime classes in a random order (ComposableLambdaKt, Updater, ComposablesKt, and so on), and only then kotlin.Unit and the other function types. Nothing is wrong at runtime. The order just makes diffs and reviews harder and invites duplicate or conflicting edits. I'll put the entries in lexicographic order by fully qualified name. The androidx.compose.runtime group then runs from Applier through Updater, with runtime.internal.ComposableLambdaKt after it. com.ixlato.neer.R follows, then kotlin.Unit and Function0 through Function3. The Intrinsics and Lambda imports stay where they are.

This is purely a reorder: the set of imports stays identical, so compilation and behaviour can't change. I'm not running a tool-wide optimize that might drop imports I think are unused, because that risks breaking references I haven't traced. The sibling files under app.compose, app.reminder and app.ui.reminder get the same treatment, plus blank-line cleanup where there are loose gaps. A build succeeding is the only real check needed.